The settings center screen shows only its fixed rows: the app version and the delete-account and logout rows. The settings list the app already has (printer, install guide, fonts, cache, version, privacy) never appears there, so users cannot reach those options from settings. These rows should appear after the fixed rows and respond to taps. After the user confirms clearing the cache, the cache row should refresh at once rather than keep showing the old state.

Right now `initData` in `LMSettingCenterActivity` only sets the version text. Nothing reads `CacheDataHelper.getInstance().getSettings()`, so those rows are never built. The cache-clear confirmation calls `DataCleanManager.clearAllCache(getSelf())` and updates nothing on screen. `SoftwareActivity` and `ContactActivity` fail in a similar way: they build their adapters but never attach them. That probably needs fixing alongside this, since their rows start the screens reached from here. I plan to reuse `SettingsAdapter` with `R.layout.adapter_software`, as `SoftwareActivity` does. The list goes in a RecyclerView with a vertical `LinearLayoutManager`, appended to the `ll_setting_list` LinearLayout. That way it sits after the fixed rows and the rest of the layout stays untouched. I still need to confirm that container id exists in the layout. I also need to confirm the activity implements the adapter's item-click interface, since I pass `this` as the listener.

After clearing the cache, I only notify position 3, not the whole list. That position is the cache row in the current order: printer, install guide, fonts, cache. This is fragile: if `getSettings` ever reorders, the wrong row refreshes. A test should pin down three things. The settings rows render in that order under the fixed rows. Tapping them starts the expected screens. Confirming cache clear rebinds the cache row.